The forgot-password "send" button handler builds the coroutine for the email request itself, calling BaseViewModel's launch helper with many positional arguments. It also relies on short helper names whose meaning is unclear. The handler should just ask the user view model to send the reset email, using readable standard library calls, so the screen's behaviour is easy to follow. The sibling login and search screens need the same cleanup.

Right now onClick trims the text in the input field with StringsKt.n and checks it against an email regex. If the check fails, it shows the "请输入正确的邮箱地址" toast. Otherwise it calls BaseViewModel.launchGo with a new SendEmailCoroutine and the positional arguments null, null, false, 14, null, then attaches ForgetPwdCodeCallback to the view model's message through a method named e. None of those names says what it does. The listener also has to know how the view model runs its coroutines. I want the trim to be kotlin.text.StringsKt.trim and the subscription to be observe. The request should go through a single call, model.sendEmail(email), so the launch details live in UserViewModel. That matches what I'm doing in the register, change-password and search handlers, so I'm not keeping a launchGo form just for this screen. I still need to add sendEmail to UserViewModel, or confirm it exists, with the same launch behaviour as before.

The order stays the same: the request starts first and the observer is attached afterwards. Since message is probably LiveData, a value posted before the observer attaches should still be delivered when it does. A test should cover four things. Surrounding spaces are trimmed before validation. An invalid address shows the toast and sends nothing. A valid address calls sendEmail exactly once with the trimmed text. The callback then receives the resulting message.